Activities that Robolectric tests start are not closed the same way in every test class. Some close them after the test and some do not close them at all. Some use one teardown and some another. Left open, an activity keeps taking the app's events during later tests, so dialogs can appear over the next test's screen, and late main-thread work can lay out old views while the next test is being set up. Every test that starts an activity should close it reliably after that test finishes.

Right now each test class keeps its own list of started controllers. CatalogListTest, CatalogHostTest and AppStartTest add to a private `started` list through `also(started::add)` and call `close()` on each controller in @After. OrderFlowTest keeps a `launched` list and calls `pause().stop().destroy()` on each one. The helper's `MainScreen.launch` records into its own `launched` list, which only `closeAll` clears. Those copies drift apart. A controller built by `MainScreen.launch` is not in the calling test's list, so OrderFlowTest has to remember to add `ShowcaseScreens.launch()` by hand. A plain `close()` that throws also stops the rest of the list from closing.

I will put one recorded list in the shared test helper, behind a `buildActivity` wrapper around `Robolectric.buildActivity`, plus a `closeActivities` that closes each controller inside `runCatching` and then clears the list. I don't want every class to declare its own list, because that is the repetition causing the drift. `MainScreen.launch` goes through the wrapper too, so `closeAll` and its `launched` list can go. Anything that called `closeAll` still needs to be checked. CatalogListTest then only swaps its imports and calls the shared functions. A test should check that after @After no activity built in a test is left undestroyed, and that the list is empty for the next test, even when one close fails.